On the exercise screens, pausing and then pressing Continue starts a fresh countdown timer. The old timer is never stopped directly. It only quits when it notices the pause or cancel flag on a later tick. If Continue is pressed quickly, two timers can run at once and push the progress and the remaining time forward twice. Each resume should leave exactly one countdown running.

Today MainActivity16 creates an anonymous CountDownTimer in two places: once when the exercise first starts, from duration times 1000 ms, and once in the Continue handler, from timeRemaining. Both tick every 100 ms. No reference to either timer is kept, so a running timer can only stop itself when its onTick finds isPaused or isCanceled set. The Continue path clears those flags before it starts the new timer. If the old timer has not ticked since the pause, it finds the flags cleared and keeps going next to the new one. The existing comment already says the running timer "has no handle kept anywhere".

I will keep the current timer in a field. In the Continue path I cancel any existing timer before creating the replacement. The first-run timer also goes into the field, so the first Continue can cancel it. I am keeping the flag checks in onTick, because pausing and cancelling still work through them. Other activities have the same pattern and need the same fix. A test should pause and then continue right away, and check that only one timer's ticks update timeRemaining.